The picker drag helper in PickersTest simulates a swipe whose outcome depends on how the movement is spread over time, so the distance the picker actually scrolls is not reliably the requested offset. The tests should drive a drag that moves the picker by exactly the requested offset.

The helper sends ACTION_DOWN at (x, y), then twenty ACTION_MOVE events 20 ms apart, then ACTION_UP at t + 420 at y + dy, and idles the main looper for a second. Right now the first ten moves ramp the finger toward the target in tenths of dy, computed as dy * Math.min(i, 10) / 10, and the last ten hold it at y + dy. The small early steps probably fall inside the view's touch slop, and the slop handling and the velocity tracker probably see a different path than the test assumes. The integer arithmetic, if dy is an int, also truncates the intermediate positions. The result is that the picker can settle away from the value the test expects.

I want the finger at y + dy from the first move onward and held there for every remaining move before the up. That gives one clean displacement and a stationary finger at release, so any fling velocity should be near zero. The DOWN, the UP timing and the idle stay as they are. A test should pin down that a drag of a given dy moves the picker to exactly the expected neighboring value.